The exam-report details screen is out of step with the API interface. Three of its model methods call endpoints by names the API no longer offers: the prove info, the exam report details and the certificate-ownership check. The screen should load its data through the API's current endpoint methods again so the project builds and works.

PaperDetailsModelImpl forwards each request to an Api method through subscribeOnScheduler. requestProveInfo still calls api.getProveInfo, requestReportDetails calls api.getExamReportDetails, and requestCertificateHave calls api.getCertificateHave. The Api interface now names these endpoints getCertificateConfirmInfo, getExamReport and checkCertificate, so these three calls no longer resolve. The fix is to point each call at the current name and keep the same arguments (examId, groupCode) and the same observer types. The other overrides in this class probably need a look too, to confirm they match the renamed contract methods such as buildCertificate.

I am choosing to follow the API's names rather than add aliases back into Api. Other code in the project is already moving toward the new contract naming: the Model interface in PaperDetailsContract uses requestReportDetails and requestCertificateHave, and the activity calls presenter methods like loadCertificateInfoShowError. A test should check that each model method hits the intended endpoint with examId and groupCode in that order, and that the response bean types still line up.